The video card in the info flow no longer builds against the current article data model. Video details such as the wemedia flag, the video tag list and the comment count now live on the article's general data object, not a separate video-info object. The card type constants have moved to another package, and the immersive video type is now the plain video type. Bring the video card in line so it compiles and binds correctly again. Its click listeners also need to read the card's origin value, which they cannot do today.

Today the video card's bind path reads everything video-specific through article.getVideoInfo(). That covers the wemedia flag, which picks between the wemedia layout and the tag row, and the videoTags list. It also covers commentCount, which picks string vt or vs for the mask's comment label, and the object handed to Article.loadGrabTime to find a thumbnail to preload. getCardType returns CardType.IMMERSIVE_VIDEO from the constant package. Bind state is kept in fields named boundLink, boundTimestamp and boundFlag.

The data model has been consolidated, so those reads point at things that are gone. The same facts now sit on article.getData(): isWemedia, videos and commentCount. The first-thumbnail lookup is Article.firstMedia, which takes that data object. CardType now lives in the converter package, and the value for this card is VIDEO. I want the card to make the same decisions as before, just drawn from the new source. Wemedia articles get setWemediaLayout and skip tags. Non-wemedia articles with a non-empty video list get tags. The label switches on a comment count above zero. The thumbnail preload still falls back to an empty URL when nothing comes back. I'd rather not add a shim that rebuilds the old video-info shape. Every caller would then keep two parallel models in sync, and the rest of the bind code already reads getData() for sourceTag.

I'm also renaming the bound fields so they say what they hold. The first link becomes videoId. The card timestamp becomes channelId, since CommentClickListener already treats the timestamp as the channel id. The boolean cleared on bind and on unbind becomes resumePending. Both places that reset it must change together, or unbind would clear a field that no longer exists. Order matters: these fields and setTag are still assigned after the playback decision, so they describe the new card and not the recycled one.

The listeners are moving too. CommentClickListener now sets clickCommentBtn directly on the owner and reads the owner's cardData. It also sets PlaybackFlags.enabled from the owner's origin, so the card needs an accessor for it. I'm adding a package-private getFrom() that returns from. Bind already has a bare getFrom() call before bindArticle. Its result is discarded, and I'm leaving that as it is. ChannelItemClickListener switches from card to cardData the same way. I still need to check that cardData and clickCommentBtn are really reachable from this package, and that no other caller still uses prepareCommentClick or the old field names.

Edge cases to keep intact: a null or empty video list must still skip tag building rather than throw. A wemedia article that also carries videos must not get tags. A null thumbnail must still preload with an empty string. A comment count of exactly zero must use the vs label, not vt.

A test should bind a wemedia article and a non-wemedia one with videos, and assert the layout-versus-tags split. It should check that the comment label follows commentCount above zero, that getCardType reports CardType.VIDEO, and that the view tag equals the article's first link after bind. It should also assert resumePending is false after both bind and unbind. Any code that branches on the old immersive type value probably needs a look, since cards now report the plain video type.